On the product-type discount promotion screen, an empty product-type list shows a blank area with no explanation. The screen should show the existing "no data" placeholder layout in that case, so users understand there is nothing to pick rather than thinking it failed to load.

In initView the activity already inflates R.layout.promotion_product_type_nodata, but it throws away the returned View. Nothing ever hands it to PromotionProductTypeDiscountAdapter, so when mData is empty the RecyclerView in R.id.body renders nothing. The inflation looks like a setup step that was started and never finished. The adapter already takes other configuration right after construction, such as setEnableLoadMore(false) and addSelectData(selectData). It probably extends a base adapter that supports an empty view, and I still need to confirm that setEmptyView is available on it.

The smallest fix is to keep the inflated view in a local variable and pass it to mAdapter.setEmptyView right after the adapter is created. That way the adapter decides on its own when to show the placeholder as the list changes, so I don't have to toggle visibility by hand or add a separate view to the layout. Inflating with a null parent is unchanged. I should check that the placeholder's layout params still look right once the adapter attaches it. A test should check two things: with empty data, the RecyclerView shows the nodata layout, and once items are present, that layout goes away.